The shape panel code is hard to follow because its names describe the wrong things. The activity's accessor for the bottom panel is used everywhere to get the shape editor and its effect handlers, yet its name suggests a plain fragment. The per-category row callbacks are named "factory" for some categories and "callback" for others, with no difference between them. The per-category cell fillers are named as click listeners even though they receive the click listener rather than being one. I want names that say what each piece is, consistent across all ten categories, with no change in behaviour.

Today `onClick` in the shape panel casts `activity.getBottomPanelFragment()` to `ShapeEditor` and asks it for the `SHAPE_EFFECT` and `SHAPE_STROKE_EFFECT` handlers. The blur mode fragment does the same kind of thing: it fetches the blur effect handler and sets render and touch modes through `getBottomPanelFragment()`. In every one of these uses, the object is treated as the editor, not as some generic bottom panel. The panel setup builds ten panels, keys 0 to 9, each through `DialogHelper.createPanel` with a row object, a cell object, and a `Point` whose x is 3 and whose y varies per category.

The naming problem is spread across these pieces. Categories 0 to 3 use `ShapeRowFactory0` to `ShapeRowFactory3`. Those classes only extend `ShapeRowCallback4`, and their own comments say they leave built rows unchanged, so they are not factories. Categories 4 to 9 use `ShapeRowCallbackN`, and `createPanel` types the parameter as `ShapeRowListener`. That gives three words for one concept. The cell objects are `ShapeClickListener0` to `ShapeClickListener9`. They do not implement a click listener: they hold a `View.OnClickListener` (the fragment itself) and fill a row with the buttons of one category. Subclasses differ only in what `category()` returns. A reader of `createPanel` cannot tell from the types which argument does what.

I plan a pure rename. The accessor becomes `getEditor()`. The row side is unified under one listener name per category, `CategoryRowListenerN`, with the base type passed to `createPanel` renamed to match. The cell side becomes `CategoryCellFillerN`, with `CategoryCellFiller0` as the base that the others extend and override `category()` on. The code clearly invites a bigger step: one filler class taking the category as a constructor argument, and one row listener instead of ten near-empty ones. I am leaving that for later. Collapsing the classes changes how `createPanel` is called and would mix a structural change into what should be a reviewable rename. Keeping the one-class-per-category shape means every call site maps one-to-one.

Behaviour must not move. The keys 0 through 9, the button size of a third of the screen width, and each `Point(3, n)` stay as they are. The fragment is still passed both as owner and as click listener. The cast to `ShapeEditor` in `onClick` stays, so `getEditor()` probably needs the same return type the old accessor had, one that still offers `getEffectHandler`, `setRenderMode` and `setTouchMode`. The row listeners for 0 to 3 keep extending the category-4 listener, so their behaviour is inherited exactly as before.

Beyond this file, `DialogHelper.createPanel`'s signature and the blur mode fragment change along with it. The activity method itself has to be renamed, and any other mode fragment still calling `getBottomPanelFragment()` needs a look, since a missed caller fails to compile rather than misbehaving. The old row and click-listener class files go away when they are renamed, and the package-private classes stay in `shape.fragments`.

A test should pin down that each `CategoryCellFillerN.category()` returns N, so a renamed subclass cannot silently point at the wrong category. Panel index N should still get a filler for category N and the same row count as before. Tapping a shape button should still apply both the shape effect and the stroke effect through the editor. Entering blur mode should still set `RenderMode.BLUR` and `TouchMode.IMAGE_TRANSLATION`.